Many `@Override` annotations across the callback and listener classes carry a trailing comment naming the supertype's fully qualified name, for example `// com.baidu.newbridge.utils.net.NetworkRequestCallBack`. This is noise that drifts when classes move or are renamed. Each override should carry a bare `@Override` annotation.

In the save-template callback, `onSuccess(SeniorSearchSaveTemplateModel)` and `onFail(int, String)` each have an `@Override` followed by a comment naming `com.baidu.newbridge.utils.net.NetworkRequestCallBack`. The annotation already makes the compiler check that a supertype method is overridden, and the class header names `NetworkRequestCallBack`. The comment adds nothing, and it would go stale if that class moved packages. I am stripping only the trailing comment. The interceptor checks, the `invokeL` and `invokeIL` ids and the toast text stay untouched, so behaviour cannot change.

The same pattern appears in many sibling classes: other `NetworkRequestCallBack` subclasses, `View.OnClickListener` anonymous classes, and the pay and list-event listeners. I will apply the same cleanup there in one sweep rather than leave a mixed style. No test needs to change. The one check is that everything still compiles with each `@Override` resolving as before.